The address database helper in our Android app never closes the cursors it opens. Every lookup (district and street IDs, region IDs, house, dalali and plot counts, the various list queries, and the table-dump helper) leaves a cursor open after it returns. On a device that browses addresses for a while, this leaks database resources and triggers "cursor finalized without prior close" warnings. It can also eventually cause cursor window allocation failures. Each query method should release its cursor once it has read what it needs, and return the same results as now.

Every query method in DatabaseAddress follows one pattern. It runs a query and gets a Cursor back. It then either moves through all rows with moveToFirst and a do/while over moveToNext, filling a read_data list, or it reads columns from the first row into a local such as district_id, region_id, result or v. Then it returns. None of these methods calls close on the cursor, and the same is true of the helper near the end that walks allRows to build tableString. So each cursor is left for the garbage collector to finalize. On Android that means the cursor window memory and the underlying statement stay held longer than they should, and strict mode or the framework logs leak warnings.

The values are already copied into plain Java objects or primitives before each method returns. Nothing downstream should therefore need the cursor. The simplest fix is to close it right after the read block and before the return, in every method. Once the method exits, nothing else holds the cursor, so closing it at that point is correct. In the method that builds a single object and adds it to list, I close the cursor after the if block and before list.add(v). That is fine because v is already filled in.

I considered wrapping each method in try/finally, or try-with-resources, since Cursor is Closeable. That would also close the cursor when getColumnIndex or a getter throws. It is the more robust shape, but it means restructuring around twenty methods. A plain close call after the read keeps the change small and fixes the normal path, which is where the leak actually builds up. The exception path could be tightened later if it proves to matter. I also leave the database handle itself alone. Whether the helper should close or keep the SQLiteDatabase open depends on how the rest of the class manages it, and that still needs a look.

Edge cases: when the query returns no rows, moveToFirst is false and the loop is skipped, but close still runs, so empty results don't leak. The defaults returned in that case don't change. I also need to check that no method returns before reaching the close, or passes the cursor out to a caller. From the structure of these methods it looks like every one falls through to a single return, so one close per method should cover it.

A test could call each public query on a small fixture database and assert that the returned values and lists match what they were before. Under StrictMode with detectLeakedSqlLiteObjects enabled, it should also check that no leaked-cursor violation is reported. An instrumented test that calls the lookups in a tight loop many times and doesn't fail with a cursor window error would cover the original symptom too.